The Robolectric job tests carry ticket-style prefixes in their method names, such as j49_, j50_ and j16_, and some Javadoc refers to "Jobs J23..J26, J31, J32". The numbers mean nothing to someone reading a failure report. They have also drifted: two different tests share j50_, and two share j16_. Rename every test after the behaviour it checks alone, and drop the job numbers from the class comments. A failing test's name should then say what broke, and nobody has to keep a numbering scheme in sync as tests are added or split.

In ProfileJobsTest every test method is named with a job number plus a description: j49_personalCenterShowsCountsEntriesAndUnreadBadge, j50_homePageShowsIntroAndFeaturedAndFollows, and so on through j58_myFacePhotosAndPhotoProtection. The prefixes probably once tied each test to a list of user jobs. That list is not what a reader has in hand when a test fails. The numbering has also stopped being consistent. j50_anExpiredSessionStillShowsTheFeaturedPhotos shares its number with the home-page test, and it sits after j55 in the file. In RaceJobsTest, j16_ is used twice, once for the race album and once for the older race screens.

The prefixes do not control anything. JUnit 4 does not run methods in name order unless a @FixMethodOrder asks for it. Most of these tests sign in on their own and each builds its own activities, so none relies on another having run first. I still need to check whether any of these classes carries a @FixMethodOrder annotation. If one does, removing the prefixes changes the run order, and I would have to make sure no test depends on leftovers from a previous one, such as the StubServer store.

I strip the jN_ prefix and keep the description. I could renumber everything to close the gaps and remove the duplicates, but that recreates the same upkeep problem the next time a test is inserted or split. The descriptive part already says what each test checks, so it can stand alone. After stripping, every name still needs to be unique within its class. The two j16 tests become openRaceAlbumAndBrowsePhotos and olderRaceScreensShareSearchDownloadAndGoBack. The two j50 tests become homePageShowsIntroAndFeaturedAndFollows and anExpiredSessionStillShowsTheFeaturedPhotos. In both cases the names differ, so nothing collides.

The same rename applies to MainScreenJobsTest (j09 to j15), PhotoViewJobsTest (j23 to j26, j31, j32) and RaceJobsTest (j16 to j22). The PhotoViewJobsTest class Javadoc opens with "Jobs J23..J26, J31, J32:". I reword it to start from "Viewing photos full-screen…" and keep the rest of the description. Other job test classes probably have similar headers, and I need to check each one.

Anything that refers to these methods by name would break silently. That includes build scripts with test filters, CI configuration that selects tests by pattern, and README or documentation tables mapping job numbers to tests. I grep the project for the old identifiers and for "J<number>" in comments before finishing. Annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE) on editProfileAvatarNameAndIntro, findMyPhotosByFace and findRaceVideosByFace stay where they are, attached to the renamed methods.

No behaviour changes, so no new test is needed. What has to hold is that the suite reports the same set of tests, with the same count and every one passing, only under the new names. I compare the test count before and after so that a rename cannot accidentally drop an @Test annotation or merge two methods.